The size-picker screen's view binding can't release its views. It says it is an Unbinder, but it has no working unbind, so the screen can't drop its view references when torn down. The sibling form screens need the same fix. Unbinding should clear every bound field, and unbinding twice should fail loudly.

Today SelectSizeActivity_ViewBinding only fills the activity's fields in its constructor. It sets mRecyclerView, txtError, progress and the other views, and wires three click handlers. It implements Unbinder, but it keeps no reference to the target and defines no unbind. So nothing can later null those fields out, and the class probably doesn't even satisfy the interface. To fix it, I store the target in a private field when the binding is constructed. Then unbind reads that field, clears it, and nulls each bound view field on the activity. I give AddAgent, AddKarigar, AddCustomer and AddOrganization the same shape so the bindings stay alike.

If the stored target is already null, unbind throws IllegalStateException with "Bindings already cleared.", so a second call is caught rather than ignored. The unbind list has to name every field the constructor assigns; a missed field stays set after unbinding. The click listeners are left as they are. A test should bind, unbind, and check that all nine fields are null. A second test should check that a repeat unbind throws that exception.